ConnectRetryTask no longer lines up with TapjoyAdNetwork and the adapter, whose retry counter and retry runnable appear to go by different names now. Update the task to use those names, so the project builds and the connect retry keeps behaving exactly as before.

Today run() bumps the static TapjoyAdNetwork.retryCount, returns once it is at least 8, and, if the UserID is still empty, posts adapter.retryTask on TapjoyAdNetwork.handler again after 2000 ms. The fields it reads were probably renamed, to counter on TapjoyAdNetwork and connectRetry on the adapter, so this class refers to names that likely no longer exist. That still needs a look before I touch anything. I point the increment, the limit check and the postDelayed call at the new names. I don't add aliases with the old names back in TapjoyAdNetwork. Two names for one static counter could drift apart and break the 8-attempt cap.

The cap of 8, the >= comparison, the 2000 ms delay and the empty-uid branch all stay as they are. The counter stays a single static value, so every task instance shares it. Other places that read or reset the old names probably need the same update, and I should search the project for them. A test should check two things. First, with an empty uid the same connectRetry runnable is reposted after 2000 ms. Second, reposting stops once counter reaches 8.